Kotlin callers still reach the jsbridge beans and device helpers through Java-style getter and setter calls, such as getResultState() on measure data. Those helpers are becoming idiomatic Kotlin properties, and call sites like the Turgo measure mapper need to keep compiling and behave the same afterwards.

Right now TurgoMeasureDataMapper builds an H5ResultTurgoMeasureBean with "blood", then data.getResultState(), the measure time, the Bluetooth name and the internal model. That getResultState is an extension imported from the jsbridge bean package. The helper is turning into an extension property named resultState, so the old import and call will no longer resolve. I switch the import and read data.resultState instead. The value passed into the bean's second position should be the same as before, provided the property's body matches the old function; I still need to check that. Keeping a deprecated getResultState wrapper as well would be possible, but it would only keep the getter style alive. The property form matches how the rest of the code is moving.

Other places change the same way. MeasurePresenterImpl imports resultState, reads ConnectCheckUtil.scanResultMap, assigns connectCallback on Scale, SlimScale and MajorScale, and sets h5DeviceStatusBean.deviceType directly. Any remaining getResultState callers probably need a look too. A test should check that the mapper still emits the same resultState, measureTime, bluetoothName and internalModel for a fixed device and measure data.